When a regular choice panna request fails, either at the network level or with an error response that has no readable body, the app can crash or leave the loading dialog spinning with no feedback. The user should instead see the dialog close and an error message appear.

Today the unsuccessful-response branch of RegularChoicePannaCallback3 builds a JSONObject straight from response.errorBody().string(). If errorBody() is null, that throws a NullPointerException, which the JSONException/IOException catch does not handle. If parsing fails instead, jObjError stays null and the next jObjError.getString("message") call throws. The onFailure method only prints the stack trace. It never dismisses activity.loadingDialog, so the spinner probably stays up and the user gets no message.

I'll guard both steps with null checks rather than widening the catch to all exceptions, so that the real JSON and IO errors stay visible in the logs. In onFailure I'll dismiss the loading dialog and show a toast with t.getMessage(). Some throwables have no message, so the toast falls back to t.toString(). A test should check three cases: a null error body, a non-JSON error body, and a network failure. Each should dismiss the dialog and not crash, and the failure case should show a toast.